The database helper has several static-analysis warnings: insert results are stored in locals that are never read, some methods store a value in a temporary only to return it, and one insert spells out a recent-language table name as a string literal instead of using the shared table constant. I want these warnings gone without changing behaviour, so the warnings that matter stand out and the table name lives in one place.

In `DatabaseHelper`, `insert` and `countRecent` put the result of `db.insert` or `DatabaseUtils.queryNumEntries` into a local `count` and return it on the next line. The two recent-language insert methods assign the row id to `long s`, which nothing reads. The second of them also passes the literal "tbl_recent_lang_search" to `insertWithOnConflict` with `CONFLICT_REPLACE`, while the method just above inserts into `TBL_RECENT_LANG`. I plan to return the values directly, drop the unused `s`, and pass `TBL_RECENT_LANG` to the conflict-replace insert. The try/catch that shows a Toast on failure stays the same. I'll apply the same cleanup in `DBManager`: redundant `toString()` calls on `getPath()`, a `? true : false` ternary, and `tableName` locals that only copy a constant.

The risky part is the table name. It is safe only if `TBL_RECENT_LANG` holds exactly "tbl_recent_lang_search". I still need to check the constant's value. If it differs, this insert would start writing to a different table. A test should insert the same language twice through the conflict-replace path and check that the row lands in the table `countRecent` counts. It should also check that the replace does not add a duplicate row, which assumes that table has a unique constraint.